The app no longer builds against the current versions of the word index, country topics and listener interfaces. The fuzzy search result type, the fields of a topic entry, and the callback names on the status and word listeners have all changed, so the dictionary code fails to compile. I want it brought back in line so the program builds and starts again. That lets a test launch it the way main does and check the start page, menus and soft keys.

Right now the dictionary treats WordIndex.fuzzySearch as returning a String[][] and stores that in wg.senses. It reads a topic's value and key straight from the value and key fields of CountryTopics.topics. It notifies listeners through handleLookupEvent on StatusListener and onSearchResults on WordListener. None of those names match the current APIs. The search now hands back Pair[], topic entries carry code and name, and the listener methods are handle and onWord. The file also needs obvaza.wfb.s80.WFB imported, probably because it refers to that class somewhere else in the file.

The fix is a plain realignment, not a compatibility layer. The old names and types simply don't exist any more, so the callers have to follow. On the topic lookup, the mapping has to be kept straight: te.value takes the entry's code and te.key takes its name, not the other way round. The indexOf check against -1 stays as it is. I still need to check that the senses field on the word group is declared as Pair[] and that whatever renders senses reads pairs rather than string arrays. Other implementers of the two listener interfaces need the same treatment, as the cursor listener in ArticlePanel, a different interface, has already had.

A test should start the real program with the licence already accepted. It should assert the labels of the View, Tools, Go to and Special entries menus, and the Register, Demo and Quit soft keys. It should check that the unregistered notice is on the page, then follow the _REG link and confirm the login panel appears.